The offset-to-piece lookup in the indexed text document guards against a case that cannot occur. It reads as if the search could return one past the end, which misleads readers. The lookup should state only the real edge cases and keep its results unchanged.

The lookup probably runs binarySearch over the list of piece start offsets. A hit returns an index inside the list. A miss returns -(insertion point) - 1, and index = -index - 2 turns that into the piece before the insertion point. The largest insertion point equals the list size, so the largest result is size - 1. That means the check for index == textInfos.size() followed by a decrement never fires. It is dead code, and its comment claims a case the arithmetic already handles. I will drop it and move the empty-list note next to the conversion. On an empty list the conversion gives -1, and the existing check index >= 0 && index < textInfos.size() rejects it.

For the same reason I am dropping an assertion in BoxesModel that repeats its enclosing else-if condition, qCmd.startOffset > position. A test should cover an exact start offset, an offset between starts, an offset past the last start mapping to the last piece, and an empty document.